The settings-change screen toggles its scroll view and confirmation group through a different visibility helper than the one that already handles its progress bar. Other binding classes use the same mix of helpers. Visibility should be driven one consistent way across these bindings, so screens show and hide views predictably.

In executeBindings for ChangeSettingsBinding, the block guarded by 0x1a0L hides or shows progressBar with ViewVisibilityKt.setVisibleIf(viewModelGetSendingGetValue). In the same block, scrollView goes through ViewVisibilityKt.setVisible(notSending). The 0x184L block sends groupView through setVisible with confirmationTextViewVisible. Having two helpers for the same job makes it hard to reason about what a false value does, because setVisible may mean something different from setVisibleIf. I want every one of these calls to go through setVisibleIf and pass the existing booleans unchanged. The dirty-flag masks stay exactly as they are.

Other bindings need the same cleanup. SettingsMenuBinding2 uses setVisible for scrollView. GoalsBinding uses setGone, which needs an inverted flag and a null-safe Boolean check. One thing I still need to check is whether setVisible and setVisibleIf treat false the same way (GONE versus INVISIBLE). If they differ, this switch changes the layout. A test should pin down scrollView and groupView visibility for both true and false values.